The listener that handles both consent-info update failures and completion of the in-app review flow has an opaque name, g0_2. It also sits in a library callbacks package where it does not belong. It should live with the app's own listeners under a descriptive name, so readers of the review code in k0_2 can tell what runs when the review flow finishes.

Today k0_2, once the ReviewInfo request succeeds, calls launchReviewFlow on the ReviewManager with the NewBrowserActivity. It attaches a g0_2 built from that activity as the completion listener, and that is where the toast comes from. g0_2 implements both ConsentInformation.OnConsentInfoUpdateFailureListener and OnCompleteListener and just holds the object it was given. Nothing about the name or its com.applovin.exoplayer2.callbacks package says that.

I am moving the class to app.listeners and calling it ConsentUpdateFailureAndReviewListener, keeping its body and single-object constructor as they are. I am not splitting it into two classes, because that would change behaviour along with the rename. In k0_2 that means an import of the new package and swapping the constructor call. The consent code probably constructs g0_2 too, so every other reference needs a look and the same update. A build plus a check that the review toast still appears after the flow completes pins this down.